The method-level Javadoc in EyelashesController explains a detail of the host's pattern handling: that an active mascara unit goes on the chosen lash. That detail belongs at the call that performs it. The method summary should describe the steps plainly, and the detail should sit beside the host call.

The Javadoc on this method describes the flow. If items are not loaded, it initializes the SKU controller. It calls getHost().setLastPatternMascara(pattern). It resets the pattern colour when selection is enabled and the pattern is at zero. Then it re-selects a group and applies makeup through the notifier. The summary spends a clause on what setLastPatternMascara does internally, saying that an active mascara unit goes on the chosen lash. That describes host behaviour rather than this controller's steps, and it sits far from the call it describes.

I'll cut the Javadoc's second clause back to "sets the pattern" and keep the remaining steps unchanged. I'll move the mascara note to a one-line comment directly above the setLastPatternMascara call, attributing it to the host. The change is documentation only, so behaviour doesn't change and there is nothing new for a test to pin down.